String lookups across the app are being moved onto one shared utility, and the bottom navigation bar's tab titles must keep showing the right localized text through that move. That includes the cart tab with its count badge. A wrong or missing tab label would be visible on every screen.

The bar builds one tab per entry in titleResIds. Index 2 becomes a CartTabView so it can show the count badge, and every other index becomes a BottomTabView. Each title comes from CommonUtils.getString(titleResIds[i]). Other classes are now routing their string, color and dp lookups through CommonUtils (getString, formatString, getColor, dp2px) in place of the helper with the unclear name i_2. So the CommonUtils string helpers are probably being reorganised. I want the tab titles to use the resource-string lookup, getResString, so they don't depend on however getString ends up being defined. I still need to confirm that getResString exists in CommonUtils and takes a plain resource id.

I only swap the helper in both branches. The index-2 cart special case and the parallel icon arrays stay as they are. A test should build the bar and check that every tab, the cart tab included, shows the text of its titleResIds entry. Other call sites of CommonUtils.getString that pass tab or menu titles probably need a look too.